The banner listener for the delete/share creations screen extends an ads base class named `c_2` and overrides methods called `a(int)` and `d()`. These names make the ad lifecycle hooks unreadable. It should use the ads SDK's readable listener type and callback names so maintainers can tell which hook shows the banner.

Today `AdVisibilityListener` subclasses `com.google.android.gms.ads.c_2`. Its `a(int)` only forwards to super. Its `d()` calls super and then sets `activity.bannerAdView` to visibility 0. The existing comment says 0 means View.VISIBLE and that the banner appears when this callback fires. So `d()` is the load-success hook and `a(int)` is the load-failure hook. I am switching the base class to `AdListener` and renaming the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`, with the super calls renamed to match. The method bodies stay as they are.

This cannot be done in this file alone. Every other listener that extends `c_2` has to move in the same step, including the album, ShowImage, main-activity, failed, close and dismissed listeners. Elsewhere `a()` with no arguments maps to `onAdClosed()`, and callers using other unclear names such as `l.c_2` also need updating. I still need to check that `AdListener` really declares these signatures, so that each `@Override` compiles. A test should confirm that `onAdLoaded` makes `bannerAdView` visible and that `onAdFailedToLoad` leaves its visibility unchanged.